Image loading in the teen profile screen, and in several other screens, asks Glide for its disk-cache strategy through `DiskCacheStrategy.a`. That name is unclear: nobody reading the call can tell which caching policy it selects, and it does not read as part of Glide's public API. These calls should name the caching policy plainly, so that the intended behaviour is obvious and holds up against the library. That policy is caching everything to disk for avatars, badges, backgrounds and covers. What users see must not change: placeholders, error images, sizes and colour filters stay as they are.

In this activity every Glide request passes `DiskCacheStrategy.a` to `diskCacheStrategy(...)`. There are six such requests. One loads the verify badge icon into a 24dp `ImageView` that is added to `verifyIconLayout`. One reloads `profileBg` from `uploaddata.imgurl` after the upload-success toast. Two load the avatars, at 80dp into `avatar` and at 24dp into `toolbarAvatar`. The last two make up the background branch, which loads `profilebg` unless it is the literal string "null", falls back to the full avatar built from `osspath`, and otherwise sets `profile_defaultbg`. The chains also carry `h()`, which takes no argument, and calls like `y0(...)` and `y(...)` that take the placeholder and error drawables.

The problem is the constant `a`. A single letter tells a reader nothing about which policy applies to the disk cache, and it is not a name a maintainer can look up in Glide's documentation. These are profile images that get shown over and over: avatars at several sizes, badges and a background. So the reasonable intent is to keep both the source data and the decoded, resized result on disk. I read `a` as standing for that all-inclusive policy. That is an inference, and I want to state it in the code by using `DiskCacheStrategy.ALL`.

I could pick a narrower strategy for each call site instead. `DATA` would suit the full-size background, and `RESOURCE` the small overridden avatars. But that changes caching behaviour and mixes a readability fix with a tuning decision. Another option is a project-wide helper or default `RequestOptions` that sets the strategy once. That is tidier, but it reaches into the Glide setup and touches far more code than a one-token change at each call. I am keeping to a direct substitution. I am also leaving the other odd calls (`h()`, `y0`, `y`, and in other files `r`, `q1`, `x0`) exactly as they are. Renaming them is a separate concern, and guessing at their meaning here would add risk.

The same pattern shows up outside this activity, so it has to change everywhere together. Otherwise the codebase ends up half with the clear name and half without. `EditUserProfileActivity` uses it for the freshly compressed avatar file and for the 90dp avatar in `onCreate`. `ForumComActivity` uses it for the header avatar, the puzzle cover and the weekly thread image. `RankAllFragment` uses it for the signed-in user's rank avatar and the top-three avatars. `EngramDetailActivity` uses it for the Bilibili thumbnail and the sticker. A project-wide search for `DiskCacheStrategy.a` is the way to be sure none are missed, including in files I have not opened yet.

Edge cases are mostly about not disturbing the surrounding logic. The "null" string checks, the fallback order for the background, the `override` sizes and the `setColorFilter(...imgLayerBg)` calls must all stay put. One case deserves care: the reload after an upload uses a new URL, so even with ALL caching the new image should load rather than the old one from cache. If `imgurl` ever came back identical to the previous URL, the cached image could stick. That was already possible before this change and is worth keeping in mind.

For testing, the build has to compile against Glide with the named constant at every call site. On a device, I need to check five things. The avatar and toolbar avatar render, with `ic_noavatar` on failure. The background follows its three-way fallback. The badge appears darkened. After an upload, `profileBg` shows the new image. Opening the profile a second time with the network off should still show the avatars and background from disk cache, which is the behaviour the ALL policy is meant to guarantee.